The dashed-border modifier and its companion drawing callbacks store their captured values in fields with dollar-prefixed names such as $strokeWidth, $color and $cornerRadius. These names are unusual for Java, hard to read, and don't match the plain names used elsewhere in the class. I want these fields to have ordinary, readable names with no change in behaviour, so the code is easier to follow and maintain.

DashedBorderModifier captures a stroke width, a corner radius and a color in public final fields named $strokeWidth, $cornerRadius and $color. The constructor assigns them, and the composition body reads them. Both dimensions go through density.toPx, and the color is wrapped in a ColorValue. The names carry a dollar prefix that makes little sense in Java, so it is unclear why they look like this. They also clash visually with the constructor parameters and the locals (strokeWidthPx, color) around them. I'll rename the fields to strokeWidth, cornerRadius and color. Because they become the same as the constructor parameters, every assignment has to keep the explicit this. qualifier. In the invoke body, the local long color is initialised from this.color, and that stays clear and correct.

The fields are public, so any other class reading them would stop compiling. DashedOutlineDrawer has identically named fields and gets the same rename. The other callback classes that use $$changed, $$default or $$dirty1 get plainer names too. The rest of the project still needs a search for leftover $-prefixed references. Nothing functional changes. A test only needs to confirm that the border still draws with the given width, radius and color after density conversion.